The collected-ebooks list has two problems. When loading the next page fails, either because the server returns an error code or because the request itself errors, the load-more footer keeps spinning, since only a pull-to-refresh gets ended. Un-collecting a book can also remove the wrong row. The list can change while the request is in flight, and the removal then uses a stale position. Failed load-more should end cleanly, and un-collecting should always remove the book the user tapped.

In the loading callback, both the non-success branch and the error handler check whether `binding.refreshLayout.state` is `RefreshState.Refreshing` and call `finishRefresh(false)`. Nothing handles `RefreshState.Loading`, so a failed page fetch leaves the load-more footer stuck. My fix is to add a matching branch that calls `finishLoadMore(false)` when the state is `Loading`. I keep it as an else-if because the layout is in only one of those states at a time. The completion callback's comment says it ends a refresh that is still running. It probably also needs a look to confirm load-more ends on success, but I am leaving it alone here.

For un-collecting, `unCollectEbook(pos)` reads `ebookAdapter.getItem(pos).id` when the request starts, then calls `removeAt(pos)` after the response with `collectionStake == 2`. If a refresh, a page load, or another removal shifts the list in between, `pos` points at a different book, or past the end. Re-checking the position against the id would work, but it is simpler to capture the item once and call `ebookAdapter.remove(item)`. That removes by identity, so it follows the item wherever it has moved. If the item is already gone, for example after a refresh replaced the data, the adapter's `remove` probably does nothing; that needs confirming. Tests should cover two cases. First, a failed load-more ends in a non-loading state. Second, un-collecting while a second removal lands first still deletes the tapped book and no other.